Cancelling or restarting a countdown through CountDownHelper currently reports it as finished, as if it had run to the end. Listeners should get the finished notification only when the countdown completes normally. After cancelling the animation, the helper should also stop reporting that it is running.

The countdown flow's onCompletion block calls notifyFinished() unconditionally. The existing comment admits that onCompletion also runs on cancellation, so when stop() or a new start() cancels the job, listeners are told the countdown finished even though it was interrupted. The fix is to use the cause parameter that onCompletion receives and call notifyFinished() only when it is null, meaning the flow completed normally. I'm keeping the check inside onCompletion instead of moving the notification somewhere else, because this is the one hook that already sees every way the flow can end. An upstream exception also produces a non-null cause, so an error no longer reports "finished" either. That seems right, and the existing catch block still handles the error.

Separately, cancelAnimation() cancels animatorSet but leaves the running flag as it was. I'll set running to false there. Whether an animator listener already resets running on cancel still needs a look; setting it again should do no harm. Tests should check three things: a countdown that runs to the end notifies once, a countdown cancelled by stop() or a restart does not notify, and running is false after cancelAnimation().